The collection serializers in this package build on base classes such as ContainerSerializer and TypeSerializer, which are not the real kotlinx.serialization types. They should build directly on the library's internal collection serializer machinery, so they plug into kotlinx.serialization.

CollectionAccessor currently takes a TypeSerializer<E> and extends ContainerSerializer<E, C, B>. Neither name matches anything in kotlinx.serialization. The sibling serializers in this package get the same treatment: ListLikeSerializer, ArrayDescriptor, Serializer, TypeMapping and ShortArrayBuilder2 all give way to the library's types. So this accessor should take a KSerializer<E> and extend kotlinx.serialization.internal.CollectionLikeSerializer. The library marks those classes internal, so reaching them from our package needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the related exposure and sealed-inheritor diagnostics. I'll use the same suppression list in every file so they stay consistent. Writing wrappers of our own would only bring the divergence back.

The class doc says iteration and size come from the Collection itself. The override names probably need to move to collectionSize and collectionIterator, the way ObjectArrayListSerializer does. Those bodies still need a look. A test should round-trip a list and a set through CollectionAccessor's subclasses.